The battery receiver reports the device as charging when it is not. When the battery status is unknown or not charging, the charging flag can still come out true. The flag should be true only when the reported status really is charging, so the stored and displayed battery state is correct.

In onReceive I read EXTRA_STATUS and set isCharging by comparing that status against BATTERY_STATUS_CHARGING twice, and also against BATTERY_PLUGGED_AC and BATTERY_PLUGGED_WIRELESS. The plug constants describe a different extra, EXTRA_PLUGGED, not EXTRA_STATUS. Their integer values probably overlap with other status codes such as unknown or not-charging. So a status that is not charging can still match one of those comparisons and set isCharging. That can also leave isCharging and isUnknown both true at once.

The fix is to compare the status only with BATTERY_STATUS_CHARGING and drop the duplicate check. I could instead read EXTRA_PLUGGED and merge the two ideas. But "plugged in" and "charging" are separate questions, and isFull and isUnknown are already derived from the status alone, so I keep the flags consistent with that. A full battery stays reported through isFull, not isCharging. I should check whether anything downstream used isCharging to mean "plugged in". A test should feed each status value and assert that only the charging status sets isCharging, and that the unknown and not-charging statuses leave it false.